The add-photo screen for albums still calls the image compression library through its old, unclear names. It passes a compress path where the compression options are now expected, and it closes the wrong kind of dialog once images load. The screen should build and compress picked photos against the library's current listener and photo types. It should then show the updated upload count and clear its waiting dialog.

At present the compression task passes `AppConfig.imageCompressPath` to `PictureHelper.compressLocalMedia`. Its listener is an anonymous `com.netease.image.library.e.a_2` with callbacks `a` and `b` over `b.a_2` items, and the names say nothing about their purpose. I am moving it to `listener.CompressImageListener`, with `onCompressSuccess` and `onCompressFailed` typed over `bean.Photo`. The config argument becomes `AppConfig.imageCompressOption`. Sibling activities are being switched to the same listener in the same sweep, so this screen has to follow or it stops compiling. The success path stays as it is. It converts with `PictureHelper.toLocalMedia`, appends to `selectedList`, and routes view updates through `onImagesLoaded`, because the callback may run off the UI thread.

After loading, the screen still sets "已上传N张" on `tv_count`. It then calls `dismissTipDialog()` in place of `dismissLoadingDialog()`, and I need to confirm that this matches the dialog actually shown. The failure callback stays empty, so a failed compression probably leaves the dialog up. A test should pin the count text after a successful compress and check that the dialog closes.